When I add an item to a travel list category and then delete it, the category's "done/total" counter still counts it. For example, Documents goes from 0/3 to 0/4 after adding Sunscreen, and stays at 0/4 after deleting it instead of going back to 0/3. Deleted items should no longer count toward a category's total, so the counter shows what is actually on the list.

In TravelListMainCategoryUiModel, getCompletedText already excludes items with isDeleted == true from the completed count. The denominator, though, is just subcats?.size, so it counts every entry, soft-deleted ones included. Deleting an item apparently marks it isDeleted instead of dropping it from the list. That would explain why the total never comes back down. The fix is to count only entries whose isDeleted is not true, using the same `!= true` check the completed filter uses, so a null flag counts as not deleted. Null subcategories should still give "0/0". I'll also update the KDoc to say "non-deleted items". I'm fixing it in the model rather than filtering deleted items out upstream because the model already owns the deleted-item logic for the numerator. Keeping both halves in one place keeps them consistent.

I want a Robolectric test in TravelListsTest that goes through the UI. It creates a list from the question flow and expands Documents. It adds "Sunscreen" through the add dialog and waits for "0/4". Then it taps ic_delete on the Sunscreen row and waits for "0/3". That pins down that a deleted item stops counting toward the total. The new dialog input requires importing EditText.